SectionPostsFragment gets the wrong object injected into its factory field. The activity's general provider is cast to a section-posts factory type, which does not match what the fragment actually needs. The fragment should receive the proper factory from the activity component so section posts load correctly.

In the injection switch inside HiltFragmentBase, the SectionPostsFragment branch casts generatedComponent() to SectionPostsEntryPoint, then to ActivityCImpl. It assigns activityCImplProvider.get() to the fragment's factory field, cast to SectionPostsFactory. The comment there already notes that the factory receives whatever activityCImplProvider.get() returns. That provider yields the activity component itself, not a dedicated factory, so the cast is probably wrong at runtime or hands the fragment the wrong object. I want to pull from the factoryProvider on ActivityCImpl instead and cast the result to AppComponent, which is presumably what the fragment's factory field expects now. That means swapping the di.SectionPostsFactory import for app.di.AppComponent.

I still need to check a few things elsewhere. ActivityCImpl must expose factoryProvider, and the type of SectionPostsFragment.factory must match AppComponent. No other branch should depend on the old import. A test should inject a SectionPostsFragment and assert that its factory is the instance from factoryProvider, with no ClassCastException.